The save tests for the filter, mirror, free-style and grid screens check the saved JPEG, but they never check that it is written in the save task's background step, off the main thread. Each test should confirm the background step produced the path that SaveActivity opens.

Today each test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs the save task's background step at once and leaves onPostExecute waiting on the main looper. The tests then idle the looper and inspect the Intent sent to SaveActivity. Nothing records what the background step returned. If the save code were moved back onto the main thread, or the path came from somewhere else, the tests would still pass. I want one shared helper that installs the same override and also keeps each step's result. It can do that because the step handed to the executor is probably a FutureTask, so after run() I can call get() and store the value. Any exception becomes an AssertionError.

The helper should clear its results list on each setup, because the list is static and would otherwise carry entries between tests. In every test, the saved path should equal the first recorded result. That ties the JPEG on disk to the background step, so the four tests stop repeating the raw override.